Key tones are the only sound without a configurable audio stream. Ring, PTT group, LED sound, iFly and signal calls can each have a per-device stream type, so a device cannot route key-press tones to a stream of its own. Key tones should get a per-device setting like the others, defaulting to 0 with the same trace logging.

The stream-type interface nested in BluetoothDeviceAdapter has one query per sound: streamTypeWithPttGroup, streamTypeWithRing, streamTypeWithLedSoundControler, streamTypeWithIfly, streamTypeWithSignalCall and one or two more. A DEFAULT anonymous implementation returns 0 for each. There is also a vt36 variant that delegates to DEFAULT and logs the result under the "vt36Trace" tag using BluetoothUtils.getAudioStreamTypeString. Nothing covers key tones, so whatever plays them probably hard-codes a stream, and a device cannot change it.

I'm adding a matching key-tone method to the interface, keeping the same naming style. It goes into DEFAULT returning 0 and into the vt36 variant, which delegates and logs like its siblings. I'm following the existing per-sound pattern rather than reusing one of the other queries, because a separate method lets a device set its key-tone stream without touching ring or call routing. Adding an interface method breaks every other implementer, so I still need to find and update them all. I also need to update the key-tone playback code to call the new method. A test should check that DEFAULT returns 0 and that the vt36 variant returns the same value as DEFAULT.